The app no longer builds around the view model. MainActivity and its sign-in timeout check refer to the external sign-in state by their own names (the pending sign-in, whether the callback link was handled, whether the user came back early, whether a result arrived), and the view model does not answer to those names. Separately, the deep-link destinations now share one parent class, so the jukebox and library destinations are no longer bare objects and the link parsing and routing fail to resolve them. Both have to compile again, with deep links and sign-in behaving exactly as before.

The view model keeps the external sign-in state in authFlowCompletion, a CompletableDeferred<Unit>, and in two flags, authFlowFinished and authFlowCancelled. MainActivity reads and sets these under other names: pendingAuth, authCallbackHandled, authInterrupted, and, in the timeout path, oauthResultReceived. I could rename the fields, but other code in this class probably uses the current names, so renaming means more edits and more risk. I would rather add thin properties that delegate to the existing fields. Then there is still one store, and a write through authCallbackHandled is the same value that authFlowFinished reports. pendingAuth and oauthResultReceived only need getters. The two flags MainActivity sets get both a getter and a setter.

The deep-link destinations now extend a common abstract parent, DeepLink. After that change, JukeboxDestination and Library are no longer singleton objects I can name directly. JukeboxDestination exposes a JUKEBOX constant and Library exposes an INSTANCE. In the parser I return those: the exact path "jukebox" maps to JukeboxDestination.JUKEBOX, and "set" and "playlist" both map to Library.INSTANCE. The handler's when has to match the same values.

Those when branches compare by equality, not by type. Each value must therefore be the only instance, or define equals so that matching still holds. An enum constant is fine. For Library.INSTANCE I should check that nothing constructs another Library, because that object would fall through to no branch.

The when in the handler ends with NoDeepLink -> Unit and has no else. It is probably used as a statement, so it need not be exhaustive now that the parent is not sealed. That still needs a look.

Everything else stays as it is. "jukebox/x" still reaches the size >= 2 branch and ends as NoDeepLink. "set" and "playlist" still drop the id and open the library through setActiveSessionState(SessionState.LIBRARY). The jukebox destination still sets jukeboxRequestedState to true.

A test should pin down these points:
- parsing "jukebox" yields JukeboxDestination.JUKEBOX, and handling it flips jukeboxRequestedState;
- "set/…" and "playlist/…" both yield Library.INSTANCE and switch the session to LIBRARY;
- "jukebox/x" stays NoDeepLink;
- setting authCallbackHandled or authInterrupted changes what authFlowFinished and authFlowCancelled report, and oauthResultReceived follows authFlowFinished.